Several test helpers named Akcje, along with Dane and AkcjeStripes, each build a Stripes action the same way. Each one creates an AlimentyContext with the servlet context, the request and a mock response, sets it on the action, then runs the CDI post-processor. The copies are starting to drift apart. The aim is one shared way to prepare an action, so that every helper does it the same way and future fixes land in one spot.

Today this helper fills a MockHttpServletRequest with the parameter pairs. It then builds an AlimentyContext by hand, setting the servlet context from Program.kontekst(), the request, and a new MockHttpServletResponse. It instantiates the action class, sets the context on it and runs new CDIPostProcessor().postProcess on it. The same block appears in the other helpers. Some of them then set an event name, validation errors or a logged-in employee. Program is already the shared test entry point, so I am giving it a method, akcja, that takes an action instance and a request and returns the prepared action. This is better than a shared base class, because the helpers are final utility classes with different signatures.

Here the helper needs nothing extra, so it just returns Program.akcja(newInstance, request). The response and AlimentyContext imports become unused and can go. The helpers that need extra state set it afterwards through getContext(). Dane needs a cast to AlimentyContext to call setPracownik. Program.akcja should therefore create an AlimentyContext, and I need to check that it does. It also has to run the post-processor after setContext, as the current code does. Existing action tests should pass unchanged, which checks that injection and context still work.